The class that sends achievement read receipts to the server is hard to follow and out of step with the rest of the achievements sync code. It refers to the mark-as-read mutation's response types, their fields, the result type and the error reporter through names that say nothing about what they are. The sibling unlock and fetch code is moving to the real names. This class should do the same and keep producing the same per-entry results, so the achievements package reads consistently and still builds.

Today the class takes a key, a GraphQL client, a reporter and a list of AchievementEntry items. It sends one mark-as-read request and turns the reply into a list of per-entry results. Most types and members it touches have unclear names. The result type is putMetric.set, built through putMetric.set.diff and putMetric.set.getMetric. The reply items are addMetricsCollector.CompositeMetrics, read through set(), getMetric(), putMetric() and CompositeMetrics(). The reporter is c.set, logged through diff(...). Because of this, I cannot easily check which branch reads which fragment.

The sibling classes are switching to the real names. The unlock syncer already returns AchievementSync.SyncResult and now reads __typename and the onNGPAchievement_* fragments. The fetch class returns AchievementSync.BatchResult. The reporter is imported as c.AchievementLogger, aliased to AchievementReporter, and AchievementState is imported directly from db. I want this class to follow the same pattern. I will return AchievementSync.SyncResult, using Success for a stored receipt and Failure for everything else. The reply items become addMetricsCollector.NgpAchievementUnlockedMarkAsRead, selected through data?.ngpAchievement_unlockedMarkAsRead. I will drop the explicit type argument on client.getMetric and let it be inferred from the mutation. Reporter calls become logAchievementError.

Within toDiffs, the dispatch moves to __typename. Each branch then reads from its own fragment. The success branch uses onNGPAchievement_MarkAsReadSuccess for achievementName and readAt. The unknown-achievement branch uses onNGPAchievement_UnknownAchievementError for achievementName and message. The locked branch uses onNGPAchievement_AchievementLockedError for both values. That last one matters. In the current code the locked branch reads its id through the same accessor chain as the unknown branch, but reads its message through a different one. That looks wrong, and naming the fragment explicitly makes each branch self-consistent. On success the copied entry gets notificationTimestamp, stamped from the server's readAt string together with the entry's id and the reporter. The field currently written is readAt. I need to confirm that the entry type's timestamp field really is notificationTimestamp.

I am keeping the behaviour otherwise identical rather than restructuring it. The branch names still come from Request, EventSender and NoConnectionError, and the status constants are still AchievementStatus.equals, getMetrics, isValid, getMetric, CompositeMetrics and toString. A receipt whose name has no local entry, or an unknown __typename, yields null and is dropped. So the result list can be shorter than the entries, as the doc comment says. When the ids mismatch, nothing is stored and the mismatch is logged with code 0 and an IllegalStateException. The scrambled message pieces stay exactly as they are.

The other cases also stay as they are. A null or empty reply gives one Failure per entry with AchievementStatus.equals. A null key gives one Failure per entry with AchievementStatus.getMetric, and no request is sent. An ApolloNetworkException maps to AchievementStatus.CompositeMetrics and any other ApolloException maps to AchievementStatus.toString. In both exception cases the error is logged and every entry fails. The private findEntry helper still matches on the entry's id accessor. The caller that invokes getMetric() and consumes the list probably needs its expected type updated, and the unlock client type in the coordinator is already moving to b.AchievementSync.

A test should cover each of the following with a fake client:
- A matching success gives Success with the stamped timestamp.
- A success whose name differs from the matched entry is logged once with code 0 and produces no result.
- Unknown and locked errors give Failure carrying their own fragment's message, with the right status.
- Unmatched names and unknown typenames are dropped.
- An empty reply fails every entry.
- A null key fails every entry without calling the client.
- A network exception and a generic Apollo exception give their distinct statuses, and each logs once.